The font keyboard service does not work as it should. It does not build, because it imports the preference store from a package that no longer exists and calls tab-strip and emoji-pager methods under names that are unclear and are not the real RecyclerView or ViewPager API. Once it runs, it shows the letter layout even when a field asks for symbols or numbers. Word separators are probably never recognised, so anything that depends on them misbehaves. The keyboard should build, open on the layout the field needs with the right shift state, and recognise separator characters.

The service imports PreferenceStore from `prefs`, but the store now lives in `app.prefs`. The tab strip and emoji pager call `recyclerView.g(...)`, `emojiPager.a(new ViewPager.j(){...})` and overrides named `a` and `b`, which are unclear names and not the real API. I will use `scrollToPosition`, `addOnPageChangeListener` and the three `OnPageChangeListener` callbacks, mapping them by signature and by what their bodies do. The one-int callback that stores `emoji_selected_position` and refreshes the strip is `onPageSelected`. The other one-int callback is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`.

The behaviour bugs have two causes. `onStartInput` picks `currentKeyboard` for the editor but never shows it. `onCreateInputView` always calls `switchKeyboard(alphabetKeyboard)`, and since `onStartInput` can run before the view exists, its choice is overwritten. I will switch to `currentKeyboard` at the end of `onStartInput`, and have `onCreateInputView` fall back to the alphabet only when `currentKeyboard` is null, then refresh shift from `getCurrentInputEditorInfo()`. This is simpler than deferring the choice until the view exists. I still need to check that `switchKeyboard` copes with no keyboard view yet, and that `updateShiftState` handles a null editor info. `isWordSeparator` calls `String.valueOf(code)` on an int, which gives decimal digits rather than the character, so the lookup in `wordSeparators` probably never matches a real separator. Casting to char fixes that. Restoring `tab_selected_position` still assumes the stored index is below `fonts.length`, as the existing comment warns. That is a separate issue.

Robolectric tests should drive the service through a text field. They should check that tapping a font tab types in that font and is restored for a new session, that shift capitalises one letter and a double tap locks it, and that the upside-down font types backwards and deletes the right letter. A test should also check that a symbol or number field opens on the matching layout, and that separators such as space and period are recognised. The other places that import the store will probably need the same package fix.